On the payment screens, recreating the activity (for example on rotation) makes it open the payment app again for an order it already handed off. Also, a failed payment leaves the progress dialog spinning. Recreation should not repeat a payment launch, and the dialog should close whenever a result arrives.

In PayDesktopActivity the view model outlives configuration changes, so orderRespLiveData still holds the last order when the activity is recreated. When observeData registers again, LiveData hands that order to the new observer, and the order handler opens the payment app a second time. I clear orderRespLiveData in onCreate when savedInstanceState is non-null. The value is set before the observers attach, so the stale order is never delivered. I do this here rather than adding a consumed-event wrapper to every view model. It keeps the fix small and matches the sibling pay activities. A genuine first launch has no saved state, so nothing changes there.

The paySuccessLiveData failure branch only toasts. The dialog shown while the payment app opens then stays up, so I hide it in that branch too. RechargeActivity, PayChargeActivity and ArrearActivity get the same two edits, DepositActivity gets only the first, and LeaseActivity only hides the dialog in its success branch. Tests should check that a recreation does not launch payment again, and that the dialog is gone after a failure.